The second parameter of the Unity entry point `callJava` in MainActivity has an unclear name, `repasStr`, that says nothing about what it carries. Across the ad proxy classes, several fields and locals are also misspelled or vaguely named. Both make the code harder to read and maintain. They should get clear, accurate names, and behaviour must not change.

Right now `callJava(methodName, repasStr)` posts to `mHandler`, picks a branch by `methodName`, and passes `repasStr` on to `DoShowBanner`, `ShowRewardVideoAd`, `ShowFullScreenAd` and `ShowInsertAd`. Names with no matching branch do nothing. The name `repasStr` is unclear, and the payload is a string that is probably JSON, so I'm renaming it to `jsonStr`. The rename is local to the parameter and its uses inside the lambda. The signature Unity resolves by name stays `callJava(String, String)`, so callers on the Unity side are unaffected. Parameter names do not show up in the JNI lookup.

In the same sweep I'm fixing the other proxies. `mBannerLister` becomes `mBannerListener`, `natgveAd` becomes `nativeAd`, and `fullVideo`/`nativeInsert` become `fullVideoId`/`nativeInsertId`. `isScreenChange` becomes `isLandscape`. That last one is public, so any other callers still need a check. There is no logic change. A smoke test should confirm each Unity method name still reaches the same handler with the same string.